The encyclopedia view holders read awkwardly. Their constructors use throwaway findViewById temporaries, Glide loads box resource ids with Integer.valueOf, and other holders use raw visibility numbers and unused locals. I want them tidied into plain, idiomatic Java with unchanged behaviour, so they are easier to read and maintain.

In DetailsViewHolder the constructor looks up symbolTitle, symbolIcon and symbolDescription. Each result goes into a temporary View local (findViewById, findViewById2, findViewById3) and is only then cast into the field. The bind path passes Integer.valueOf(iconRes) to Glide's load. Neither step does anything useful: the casts can be applied straight to the lookup result, and an int argument probably reaches Glide's resource-id overload directly. I fold each lookup and cast into one assignment and pass iconRes as it is. The field names, the casts, the setClipToOutline call and the into target stay the same.

The same clean-up is needed across the sibling holders for consistency. That means dropping the unused `Object companion` locals, replacing the raw 0 and 8 with View.VISIBLE and View.GONE, renaming imageInt to imageRes, and inlining the AdsHelper temporaries in the ad holder. It also means dropping the Context import that becomes unused there. Nothing should change behaviourally. A test should still bind a holder and check that the same views are populated and the same drawable resource reaches the icon view.